In WindowTracker, the duration timer field is named quaternaryStore and the task that performUpdate dispatches through AppseeDispatcher.runSafely is FlushTask2. Neither name says what it is for, which makes the window refresh path hard to read and maintain. Both should get names that describe their role, with behaviour left unchanged.

WindowTracker keeps a DurationTracker taken from Registry.getInstance().getTimer under the class's simple name, but the field is called quaternaryStore. It is a timer, not a store, and the name hints at a numbering scheme with no clear meaning. performUpdate bumps count and then hands FlushTask2(this) to AppseeDispatcher.runSafely before it collects root views from the windows. The comment says performUpdate finds the windows again and refreshes masks and keyboard state, so the task is probably part of the window refresh and not a flush in any general sense. I'll rename the field to refreshTimer and the task class to WindowRefreshTask. This is a pure rename, so the timer key, which is still the class's simple name, and the call order stay exactly as they are.

The task class lives in another file, so I need to rename that class and its constructor. I also need to find every reference to quaternaryStore and FlushTask2 across the project, probably including the task's own use of the tracker. There is no new behaviour to pin down. A successful compile and the existing tests passing are enough to confirm nothing was missed.